The regex that detects "تا" as a standalone word in an episode title is written out three times: once in the detail screen and twice in the player. Each copy is compiled on every title it checks. The copies could drift apart, and the episode lists would then label titles inconsistently. There should be one shared definition used by both screens.

Today DetailActivity builds its episode label by checking the trimmed title for "قسمت", "ویژه", "OVA", "پشت صحنه", or "تا" as a separate word. Any match keeps the title as it is; otherwise it prefixes "قسمت N: ". PlayerActivity runs the same check in two places, once for the next-episode clean title and once for the trimmed title. All three call sites build a fresh Regex("(^|\\s)تا(\\s|$)") every time. That wastes work in list binding, and the three copies could be edited out of step.

I'll move the pattern into DetailActivity's companion object as an internal val, with a short doc comment, and point all three call sites at it. PlayerActivity reaches it through DetailActivity.STANDALONE_TA_WORD. I'm not extracting the whole label check, because the call sites differ in polarity and in variable names. Behaviour stays the same: "تا" at the start, at the end, or between spaces still counts, and "تا" inside a longer word still doesn't. A test should pin those cases down.